The gift list sheet no longer compiles against the current adapter and refresh layout classes. It still uses an older way of setting the post on the gift adapter and of attaching the adapter to the refresh layout. It needs to build again and keep its behavior.

Right now the sheet's init block calls setPostJson on the new PostGiftAdapter and then assigns the adapter through refreshLayout.adapter. PostGiftAdapter probably now exposes postJson as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a Java-style setter name. The refresh layout probably no longer offers a matching getter, so the synthetic adapter property stops resolving. Other call sites such as BlackListActivity, SessionSheet and NoReplyActivity are in the same state and need the same fix.

The fix is to assign the property directly and to call setAdapter explicitly. I will not change the adapter or the layout to keep the old names, because their current Kotlin shape is the intended one. The order stays the same: the post is set on the adapter before it is attached, and load-more stays enabled. I will check that a null postJson is still accepted. A test should confirm that the sheet builds with the given post and that the list fills on refresh.